The image click closures still cast their join point slot to the project's own `Describable` type, while the click-tracking code now passes AspectJ's `JoinPoint`. They should use AspectJ's join point type so the closures match the state the aspect hands them and the build compiles.

Right now `VipExchangeImageClickBridge.run` unpacks its state array as activity, image view, listener and a `Describable`, then calls `VipExchangeActivity.applyImageClickListener`. Across the project the join point plumbing is moving from `app.init.Describable` and `aspect.JoinPointFactory` to AspectJ's `JoinPoint` and `Factory`. So the cast on the fourth slot has to become `JoinPoint`, and the `app.init.Describable` import has to go. I'm also pointing the bridge at `VipExchangeActivity.bindClearClick`. I still need to check that the activity actually declares that static helper with an activity, `ImageView`, `OnClickListener`, `JoinPoint` signature.

Some sibling adapters drop the helper and call `setOnClickListener` directly. I'm keeping the helper call here, as the FirstUserDataSetting and DakaSuccess bridges do, so the activity keeps control of the binding. The state order is fixed at activity, view, listener, join point, and a test should confirm that `run` binds the listener from slot 2 onto the view in slot 1 without a `ClassCastException` on slot 3.